The test helper `tap` does not behave like a real finger in two situations. When a window has only just been shown and has not yet been drawn or attached, the tap can miss. After the touch up, the click that the view posts may never run because of the tap timeout, so tests see no effect. Tapping should work right after a window is shown, and the tapped view's click should always have run by the time `tap` returns.

Right now `tap` lays out the view's root window again, computes the view's centre in window coordinates, sends a down and an up event to the root, and then calls `idle()`. Idling runs only what is due now. A view handles its click by posting it, and the pressed state and click timing are tied to `ViewConfiguration.getTapTimeout()`. So work that is delayed by that timeout probably never runs, and the click is silently lost. There is a second problem before the touch. A window that was just shown has not had a frame yet, so it may not be attached or drawn when we measure and dispatch, and the tap can fall on a window that isn't ready.

I'll take the main looper's shadow once and use `idleFor` on it in two places. At the start I advance by 20 ms, roughly one frame, so a freshly shown window is drawn and attached before `relayout`. After the up event I advance by the tap timeout plus 20 ms, so anything the view posted with that delay runs. Calling `idle()` or running only the queued tasks wouldn't move the clock, which is the whole problem. Advancing the clock by a fixed large amount would work too, but tying it to `getTapTimeout()` follows what the view actually waits for. I need to import `ViewConfiguration`. `Duration` and `Looper` are presumably imported already, but I should check. Tests should pin down that a button in a dialog that has just been shown responds to `tap`, and that its click listener has fired by the time `tap` returns.